The attachment end-to-end tests cover files and images sent between this device's account and another account played through the SIMP test server. Voice messages are not covered at all. Nothing checks that a clip recorded in the recorder popup is offered to the server as a voice message file with the expected amount of audio. Nothing checks that a voice message received from the other side gets a working player in the conversation that plays its frames back in order. I want an end-to-end test for both directions, so that regressions in the recording, sending or playback path get caught.

The test class already drives the full flow for ordinary attachments. It has helpers for choosing a file location, tapping send, having OTHER send a file (otherSends), downloading it, and checking what is shown. Its setup clears the background service's attachment state and the file-location popup state. Voice messages go a different way. The context menu opens PopupVSMSRecorder, which records through AndroidRecordingDevice into a .vsms file, and incoming .vsms attachments are rendered by VSMSPlayer instances that ActivityViewConvo keeps in a static players collection. None of that is exercised here, so I'm adding one test that covers sending and receiving.

For the sending half, Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. I feed it a fixed number of buffers filled with a constant, sleeping 20 ms per read to roughly mimic real time, then return 0 once the budget runs out. That makes the recording length deterministic: 25 buffers. The recording side evidently packs 160-sample frames of 16-bit audio, so I expect the server to hold exactly 25 × 160 × 2 bytes, under a name ending in .vsms. Counting bytes is more useful than just checking that a file exists, because it catches dropped or duplicated frames. The RECORD_AUDIO permission has to be granted on the shadow application first, or the recorder will probably refuse to start. The source is static, so I clear it in the @After hook to keep it from leaking into other tests.

Timing has edge cases. I wait until the counter passes 25, meaning the exhausted source has been read at least once more, before pressing stop. After stop, I wait until rec.playID is 0 and AndroidRecordingDevice.audioRecord is null before pressing attach. Otherwise attach could race the recorder's teardown and send a truncated file. Then I expect to be back in ActivityViewConvo and reuse tapSend. I wait for the server to have exactly one file whose fields contain "offered".

For the receiving half, OTHER sends a 10-frame little-endian PCM payload. Each frame is constant at 100 × (frame index + 1), so any reordering or loss shows up in the values. After the download I take the local path from the message and look up the matching VSMSPlayer in ActivityViewConvo.players by pathToVSMS. That is why setup must now clear players: stale players from earlier tests would otherwise match or accumulate. The player should be shown. Its play button should become enabled once loading finishes, and its seek bar maximum should be 1600, which is the sample count. That pins the length calculation.

Playback assertions reuse VoiceMessageTest's capture: its played list and playedCount(). I probably need to check that these remain accessible from this class and that the list records one value per frame. Before clicking play I reset SIMPBackgroundService.stopAllVSMS to false, since an earlier path may have set it and would silently cancel playback. I also clear the played list. Then I wait until ten frames have been played and player.playing has gone false, and assert each frame's value in order.

I'm also moving the Spanned and ImageSpan imports into the sorted android block while adding the new imports: Manifest, ByteBuffer, ByteOrder, Arrays, AtomicInteger, and ShadowAudioRecord. No production code needs to change for this. If the byte count or the seek maximum disagrees, that points to a real bug rather than a test to loosen.